Removing an entry from My Collections does not work as it should. The unbookmark request sends the item's id where the item's type belongs. Success is judged against the wrong field of the reply, so good deletes can show "删除失败，请稍后重试". The entry also stays in the list afterwards. A delete that goes through should drop the item from the list and broadcast the unbookmark; any other reply should show the failure toast.

Today the delete flow in onLoginSuccess builds a ConditionalPairRequest from item.id and item.target. In the listener it reads response.getData() and compares result.target to item.target. The request seems to want the item's kind as its second argument, so I pass item.type. The reply identifies the removed favorite through favoriteId, not target, so the target check is the wrong test. I'm moving off getData() to response.validate(), cast to FavoriteResult, because the same switch appears in UploadImageViewerActivity.isValid and in MyUploadActivity's like handler. Keeping one accessor across screens seems better than a local workaround. Separately, showMessage(key) only calls mAdapter.showMessage. The adapter should remove the entry, so it will delegate to mAdapter.removeNews(key). Whether every caller of showMessage expects removal still needs a look.

The success condition stays three-part: status equals "ok", validate() is non-null, and favoriteId equals item.target. Only then does sendBookmark(item.target, false) fire; anything else shows the toast. The comment says the loading dialog is dismissed on every path, which I'll keep. A test should send item.type and item.target in the request. It should check that a matching favoriteId broadcasts without a toast. It should also check that a wrong status, a null validate(), or a mismatched favoriteId shows the toast, with the dialog dismissed each time.